SystemEventReceiver hands each received broadcast to a freshly started thread. When several system events (connectivity changes and the like) arrive close together, their handling can run concurrently and finish in any order, so onReceivedSystemEvent may see events out of sequence. Events should be handled one at a time, in arrival order, still off the receiver's thread, without leaving threads running once things go quiet.

Right now onReceive logs the action on the caller's thread and then calls kotlin.concurrent.thread, which starts a new thread for every broadcast. Each of those threads runs the runCatching block and calls onReceivedSystemEvent. Nothing orders them, so two quick broadcasts, for example a connectivity drop followed by a reconnect, can race, and the callback may end up reporting a stale state. Starting a thread per event is also wasteful when broadcasts come in bursts.

I want one background worker with a FIFO queue, so I'm building a ThreadPoolExecutor with core and max size 1, an unbounded LinkedBlockingQueue, a 10-second keep-alive, and allowCoreThreadTimeOut(true). Executors.newSingleThreadExecutor would also serialize work, but its thread never times out, so a receiver that stays referenced after it is unregistered would hold a thread forever. With the timeout, the idle thread ends and a new one starts with the next task. The handling body stays the same: exceptions are still caught and only logged. I'm labeling the lambda thread@, probably so existing labeled returns inside the body keep compiling; that still needs a check. A test should send several intents back to back and confirm the callback sees them in that order, on a thread other than the caller's.